The root layout field in MainActivity is named with a doubled "R", `mRrootLayout`, which reads like a typo next to the class's other `m`-prefixed fields. Anyone searching for the root layout, or reading the touch handling where it gets invalidated, trips over the odd spelling. The field should be spelled as intended, `mRootLayout`, and every use in the activity should follow. Behaviour must not change: the same view is looked up, the rulers are still found through it, and it is still redrawn after touch events. This is a pure readability cleanup.

Right now `mRrootLayout` is a private `ViewGroup` field. In setup it is assigned from `findViewById(R.id.root)` right after the preview size is computed. Both rulers are then fetched through it, `ruler2` and `ruler1` via `findViewById`, before each gets its `RelativeLayout.LayoutParams` and margins. In `onTouch` it is invalidated at the end of both branches: the ruler-dragging branch and the `else` branch that handles touches on `preview`. The name has no meaning beyond a doubled letter, so it is almost certainly a typo carried into every use.

The fix is a plain rename to `mRootLayout` at the declaration and at each use: the assignment, the two ruler lookups and the two `invalidate()` calls. The field is private, so nothing outside this class can refer to it and no other files need to change. I won't use this as a chance to merge the two identical `invalidate()` calls or otherwise restructure `onTouch`. Keeping the change to a rename means it can be reviewed at a glance and cannot alter behaviour. The resource id `R.id.root` in the layout XML stays as it is, because only the Java field name is wrong.

The main risk is missing an occurrence, and the compiler will catch that as an unresolved symbol. I'll still search the file for any leftover `mRrootLayout`, including in comments. No new test is really needed. Existing checks, or a quick manual run, should confirm that the rulers are still found and positioned on startup and that dragging them or touching the preview still redraws the root layout.